The class behind the broadcast float window over the main screen is named as if it held a loading dialog, and its permission flag is named "granted" though it records that the user closed the permission dialog. Its confirm button also ends in a login-redirect callback rather than showing the float window. Names and behaviour should say what actually happens, so readers stop being misled.

Today MainActivity observes each BroadcastMessage, parses its content into a HomeBroadcast, hands it to the BroadcastContent view model, and calls LoadingDialogHolder.showFloatWindow(this). Nothing about that is a loading dialog. The holder's flag floatPermissionGranted is set to true by DismissDialogClickListener when the user closes the overlay-permission dialog, so it actually means the opposite of its name. ConfirmDialogClickListener's comment talks about a loading dialog and login, and it passes a LoginRedirectCallback. The popup field's comment also refers to "the first commit", which means nothing to a reader of the code.

I'll rename the holder outright rather than keep an alias, so no misleading name survives. I'll invert the flag's name to match what it stores, and give the confirm button a callback that shows the float window once the permission is granted and does nothing otherwise. That means touching every user: MainActivity's import and call, BroadcastInvokeView, the test Host reset, the PendingSlot doc and code, and both dialog listeners. I also need to check other callers. LoginNavigator.navigate is still the entry point for the permission request, and its name is unclear, so it probably needs a look.

A test should pin down three things. Dismissing the dialog sets the declined flag to true. A new test process starts with the flag back at false. A granted answer shows the float window, and a denied one does not.